This photo item's data binding class, like its sibling binding classes, refers to the data binding library through short, unclear names (a component type `b_2`, and methods `B`, `y`, `t`, `w`, `D`). They appear not to match what the library exposes, so the class probably cannot be built or used as a real binding. It may also lack implementations of members the library requires. The binding should work against the library as it is: it maps its views, tags its root, requests its first rebind, and reports and clears its dirty state correctly.

Right now the public constructor maps three slots with `B(bindingComponent, root, 3, null, sViewsWithIds)`, the root plus the two mapped ids. The private constructor passes slot 2, the delete icon, to the superclass ahead of slot 1, tags the root with `R.id.dataBinding`, and calls `y()`. `y()` sets `mDirtyFlags` to `0x1L` and calls `D()`. `t()` only clears the flags, and `w()` returns true while any flag is set. The logic is sound. The names are the problem: the overridden methods and the component type do not line up with the library's API.

I could put small adapter methods with these short names into the base class. But the `@Override` annotations have to land on the library's real abstract methods, and adapters would leave two vocabularies in place. So I'm renaming to the library's own names instead: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also has to satisfy the library's abstract `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. The slot count and the slot 2 before slot 1 ordering must stay exactly as they are, because a swap would hand the wrong view to the superclass. The sibling bindings get the same renames in the same way.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true straight after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also confirm that the root carries the binding under the data binding tag and that the image view in slot 2 reaches the superclass's first view parameter.